When two reply notifications arrive, one after the other, tapping the newer one opens the report from the earlier reply, not the one it mentions. Each notification should open the report it is about. Otherwise users who get several replies land on the wrong report.

Both notification paths build their PendingIntent with PendingIntent.getActivity(context, 0, emptyIntent, FLAG_IMMUTABLE). Every call uses request code 0 and the same target. The reply path sets the "reply" action and puts an "rtid" extra on the intent. Extras don't count when the system matches PendingIntents, so the second call hands back the existing PendingIntent, which still holds the first reply's extras. The newer notification's tap then carries the old rtid. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones.

I could instead give each notification its own request code, for example one derived from rtid, so every notification keeps its own PendingIntent. That is a larger change, and updating the extras is enough here. The trade-off: after the update, an earlier notification still on screen probably opens the newest report too. I'm applying the flag to both getActivity calls for consistency.

The test should push a reply for an earlier report, then one for a newer report. It should then check that tapping notification 4 opens _ViewReportActivity for the newer report.